The stream list adapter exposes its list-management methods under names that refer to "millionaires", although it holds stream details. The same misleading naming exists in the attention/fans adapter. Anyone reading the list screens has to guess what these calls act on. The methods should be named for the data each adapter actually holds, so the code reads plainly. Behaviour must not change.

MyStreamAdapter keeps a streamDetailList of StreamDetail, but its three mutators are clearMillionaires, setMillionaires and addMillionaires, and the parameter is millionaireList. The names probably carry over from another adapter and say nothing true about this one. The behaviour is fine as is. Set replaces the rows and treats null or an empty list as a clear. Add appends only non-empty input and otherwise does not refresh. Clear empties the list. Every path that changes the list calls notifyDataSetChanged.

I will rename these to clearStreamDetailList, setStreamDetailList and addStreamDetailList, and rename the parameter to streamDetails, leaving the method bodies alone. I am renaming rather than adding aliases because keeping the old names around would preserve the confusion. So every caller has to change: MyStreamActivity's refresh, paging and empty-result branches. AttentionFansAdapter has the same issue, so it gets clearAttentionFans, setAttentionFans and addAttentionFans. Its callers in MyFansListActivity and MyAttentionListActivity change to match, and I still need to search for any other caller. Compiling is the main check. A test should pin down that set with an empty list clears the rows and that add with an empty list leaves the rows unchanged.